The ATFM data ids are written as bare numbers all over the model and access layers: 30 for the profile area, 29 for the specimen area, and 32 for the digitisation window. Nothing ties these copies together. A reader has to guess what 30 means, and changing an id means hunting down every literal by hand. One copy left behind would make the profile accessor read another gate's buffers without any error. I want each gate id defined once, under a name that says what it is, and every place that reads ATFM profile or specimen data to refer to that single definition. Behaviour must stay exactly the same.

In AtfmProfileDataInfoAccessor, getShotEcho asks frameInfo for the profile data address and size using the literal 30, then passes 30 again to extractProfileData. getSignal works the same way with the image data address, image data size and extractImageData. That makes six separate 30s in this one class. AtfmDataInfoAccessor does the same thing with 29 for the specimen H-echo and image blocks. DataAccessNode branches on dataId == 30, passes 29 to TfmDataAccess, and checks 32 for the digitisation window. AtfmProfilDataAccess hard-codes 30 in its hasImageData and hasProfileData checks, in its part buffers, and in getDataId. Comments in DataAccessNode like "Data id 30 selects the profile area" exist only because the number means nothing by itself.

The fix is a shared holder of named ids in fr.pelnenia.impact.util, next to ATFMTools and FTPTools: ATFM_PROFIL_GATE_ID for 30, ATFM_SPECIMEN_GATE_ID for 29, and NUMERIZATION_GATE_ID for 32. Every site then references these names. I considered a private static final in each class, but that just moves the duplication around, because DataAccessNode has to agree with the accessors on which id means the profile. A single shared definition lets each class's getDataId and the dispatcher's comparison line up by construction. I'm spelling it PROFIL to match the existing AtfmProfilDataAccess naming.

The constants must be compile-time int constants with exactly the old values. Then the `==` comparison in DataAccessNode, the integer arguments to the frameInfo and frameExtractor methods, and the getDataId return value all behave as before. In getShotEcho, the address, the size and the extract call must all use the same constant, or the buffer view and the decoder would disagree about which gate they are reading. I need to replace every occurrence in each method, not only the first. The not-shown parts of AtfmDataInfoAccessor, such as getDepthEcho, and any other files still using 29, 30 or 32 for these gates also need a pass. Those can be found by grepping for calls that take salvoId followed by a numeric literal.

This is a pure refactor, so a test should pin down the values themselves: profile is 30, specimen is 29, numerization is 32. It should also check that AtfmProfilDataAccess.getDataId returns the profile constant, and that DataAccessNode still routes profile ids to the profile branch and other ids to TfmDataAccess with the specimen id. Existing frame-reading tests should pass unchanged.